The guest login screen's code is hard to read because its names say the wrong thing. The login service call is described with names about "closing a balance" and a generic "set" method. The server's reply is held in variables called "something" and "code", which say nothing about what they are. The wider project is being cleaned up in the same way, including the JSON helper class's misspelt name. I want the guest login code to use names that describe the login request and its comma-separated reply. Nothing should change in what is sent, where it goes or how the reply is read.

The guest login fragment builds a SOAP request from NAMESPACE and METHOD_SET, which holds "game_login". It posts it through HttpTransportSE to URL and uses SOAP_ACTION_CLOSE_BALANCE as the action, even though that string is the game_login action. The comment on the action even says it equals NAMESPACE followed by METHOD_SET. The reply's first property is kept in "something" and split on commas into "code". Field 0 becomes loginStatus. Field 1 is parsed as the session id only when the status is 0 and kept as EXCHANGE_NAME only when it is 3. Fields 2 to 4 become the user id, the user name and the balance. Nothing here is broken. The trouble is that the names send a reader toward a balance-closing operation that does not exist in this code.

The cause is plain naming. SOAP_ACTION_CLOSE_BALANCE and METHOD_SET probably came over from other service code together with the calling pattern, and "URL" is too generic once a class talks to more than one endpoint. The same constants appear with the same meanings in WebCommunication, which I am renaming as well. If both classes use one vocabulary, it is obvious they make the same login call. I will use METHOD_LOGIN, SOAP_ACTION_LOGIN and URL_LOGIN for the constants, "response" for the raw string and "fields" for the split array.

I thought about moving the login call into a shared helper, since the fragment and WebCommunication build nearly identical requests. But they read the reply differently. The fragment checks the status before parsing field 1, while WebCommunication parses field 1 as the session every time. Merging them would change behaviour, so I keep this a rename only. I also leave the literal strings alone: the namespace, the action, the method name and the WSDL address stay exactly as they are, and so does the "Something : " log text. Only the identifiers change. I update the doc comment on the action so it refers to the new method constant, which keeps the "keep the two in step" note true.

The edge cases are the ones the existing comments describe, and I am not touching them. Only IOException and XmlPullParserException are caught. A reply with fewer than five fields, or a non-numeric field, throws out of doInBackground. Field 1 is read only for status 0 or 3. Each use of the array has to be renamed at the same index and with the same trim calls, because trim is applied to fields 0, 1 (for the session id), 2, 3 and 4 but not to the exchange name. A careless edit could easily make these inconsistent.

Other code in the project changes along with this. JasonData becomes JsonData and myJason becomes myJson, so every import and use in WebCommunication and TestGameFragment has to follow, or the build breaks. TestGameFragment also has local names to clean up, and ChipsBuyCunsumeService has a misleading URI variable name. All the constants here are private static, so nothing outside this class should refer to them, but I still need to check for any reflective or string-based use before assuming that.

A test should pin down that behaviour stays the same. It can feed a reply such as "0,1234,56,player,5000" through the parsing and check that status, session, user id, name and balance come out as before. It should also use a status-3 reply to check that the exchange name is taken from field 1 without a session being parsed. A compile of the whole project confirms the JsonData rename reached every caller.